The common dialog factory no longer builds against the current content text view and Android SDK. The content view's auto-align property has a different name, and `findViewById` results are now nullable. Callers also want a read-only `editText` on the dialog for its input field, instead of touching the mutable `mEditText` field.

Right now `setContentAutoAlign` writes `autoAlign` on `amCommonDialogContent`. The custom text view behind that binding probably exposes the flag as `isAutoAlign`, so that assignment fails to compile. I'll rename the call site rather than add an alias on the view. `maxLines` and the scrollbar handling stay as they are. In the icon-item builder, `findViewById` on the inflated `common_dialog_icon_item` layout is probably typed nullable now. Calling `setImageResource` and setting `text` straight on the result no longer compiles. Both ids belong to that layout, so I'll use `!!`. A missing id is a layout bug and should fail loudly, not be skipped quietly.

For the input field, `mEditText` is a public `lateinit var`, so anyone can reassign it. I'll add an `editText` getter that returns it, and the comment will say it is only valid after `setupEditText`. Reading it earlier still throws the lateinit uninitialized error. Tests should check that `editText` returns the same instance `setupEditText` created, that auto-align sets `isAutoAlign` and `maxLines` on the content view, and that an icon item shows the given icon and text.